When a filter item in the sticker and filter picker is not yet downloaded, or its status is 2 or 3, the download request built for it is stored in a variable typed as DownloadConfig. The builder produces a DownloadInfo, so the mismatch probably stops this file from compiling. The filter download path needs to build again and keep working.

In the filter-tap handler, when the filter is not downloaded or the status is 2 or 3, the code builds a request with DownloadInfo$Builder(filterItem.key) and the chained type, unzip, delZip, bqme, extStorage and priority(2) calls. It holds the result of build() as a DownloadConfig, then hands it to DownloadUtil.getInstance().sendTaskMessage. The name of the builder suggests build() returns DownloadInfo, not DownloadConfig. I still want to check the builder and the sendTaskMessage signature to confirm that.

The narrowest fix is to import DownloadInfo in place of DownloadConfig and change the declared type of the local. I will keep the variable name downloadConfig so the call to sendTaskMessage stays as it is. A cast or a conversion helper would only hide the mismatch. Afterwards I need to check that DownloadConfig is not used anywhere else in the file before I drop its import.

A test should confirm that tapping an undownloaded filter still sends one task with the builder's settings. It should also confirm the item view moves to status 4.